The city picker in search doesn't work with the material-dialogs library. CitySelectListener implements an unclear interface, `s`, with a one-argument method `a(int)`, so the library never treats it as a single-choice list callback. Choosing a city should set the search city and rerun the search.

Right now CitySelectListener implements `com.afollestad.materialdialogs.s` and overrides `a(int selectedIndex)`. The body looks up the City at that index in `parent.activity.cities`, stores it in `SearchParameters`, calls `performSearch()` and returns true. That logic is fine. The problem is the contract. `s` and `a` are unclear names that don't match the library's public single-choice callback, `MaterialDialog.ListCallbackSingleChoice`, whose method is `onSelection(MaterialDialog, View, int, CharSequence)`.

I'll switch the class to implement that interface and rename the method to take all four parameters. The body stays as it is and still uses only `selectedIndex`. I could wrap the old interface in an adapter instead, but that keeps the unclear type around. The same `s`/`a` pattern appears in the other selection listeners, both the search ones and the user-profile ones, so they all need the same edit. Otherwise the code won't compile once `s` is gone. It's also worth checking that whatever passes these listeners to the dialog builder expects this interface.

A test should confirm that choosing the item at a given index sets that City on `SearchParameters`, calls `performSearch()` and returns true.